The nickname settings screen needs to build and run against the reorganized shared code. It still imports the string utility from its old cafe-common package, looks up the image loader through the bean container's old method, and asks the selected cafe item whether it is empty through a method name the model no longer uses. The screen should keep loading the profile image and treating an empty cafe selection as "no cafe selected."

Right now SettingsNickNameActivity imports StringUtils from jp.quatenex.cafe.android.common, fetches its ImageLoader with eventManager.getInstance(ImageLoader.class), and isCafeSelected() returns true only when cafeItem is non-null and cafeItem.isEmpty() is false. The shared pieces these depend on are being moved and renamed across the project. The string utility now lives in jp.quatenex.android.base.util, the bean lookup is getBean (other adapters already call container.getBean(ImageLoader.class)), and the cafe item model's emptiness check is isEmpty2. Why it carries that name is unclear to me, and its semantics still need a look to confirm they match the old isEmpty.

I'm keeping this to a mechanical migration and not restructuring the screen. That means swapping the import, changing getInstance to getBean, and calling isEmpty2 while keeping the null guard and the negation exactly as they are. The image loader is probably only registered in the main process, so getBean could return null elsewhere. Whether this screen needs an initialization step first still needs checking. A test should pin down that isCafeSelected is false for a null or empty cafe item and true for a populated one, and that the loader resolves to a non-null bean.